In the podcast episode vertical list, rows sometimes show the wrong artwork. When a row is recycled and rebound to another episode, an image load started for the earlier episode can finish later and overwrite the newer one. Separately, when the list is refreshed without a fresh insert (for example after ads are stripped and rebuilt), only the first row updates, so other rows and the item count stay stale. Every row should show its current episode after any refresh.

Right now, binding an episode row launches a new coroutine in a fresh CoroutineScope on the main dispatcher. It fetches the podcast image URL through MainRepository.getInstance(app).getPodcastImageUrl(episode.podcastId) and then presumably loads it with Picasso into the holder. Nothing tracks that coroutine. With a recycled view holder, an old fetch that resolves after a newer bind still writes into the same views, so the row ends up showing an image from an older episode. I plan to keep a nullable Job on the episode view holder, cancel it at the start of each bind, and store the newly launched job there. This is simpler than checking the bound position after the await, and it keeps the scope code as it is. The existing comment about setApp needing to run before binding still holds, so I'm only adding to it. Views may also need clearing or a Picasso cancel, which I should look at.

The refresh path has a bug too. notifyItemChanged(0, this.items.size) is the position-plus-payload overload, so it marks only row 0 as changed, and the size goes in as a payload. Since ads are removed and rebuilt, the count and every row may change, so notifyDataSetChanged() is the honest call. The same mistake exists in the sibling adapters, so I'm fixing all of them. A test should rebind one holder twice quickly and check that only the second episode's image lands. It should also check that a non-insert refresh updates rows beyond the first.